The game-state view has named constants for the player status codes that GameState reports, but several per-seat loops still check the "not in game" status against a bare 0. The comment above the constants even admits this inconsistency. Readers have to know that 0 means an empty or absent seat, and if the status codes were ever renumbered those checks would quietly go wrong. I want every empty-seat check to use the existing named status, with no change in behaviour. The comment should stop describing an exception that no longer exists.

The class declares status codes such as ALLIN (6) and FOLDED (3) alongside NOTINGAME. The comment above them says NOTINGAME is also tested as a literal 0 in several loops, which tells me NOTINGAME's value is 0 and that those loops mean the same thing. I find five such checks against gamestate.getPlayersstatus()[i]. One is the rebuy prompt condition, which also requires a non-empty player name. One hides a seat's stack text off-screen. One sets the "Seat N Open" label. One moves nameplates out of view. The last hides nameplates when the betting round is not 5. Each one is checking for an empty or absent seat, so each should use the constant.

The alternative would be to leave the literals and keep the comment as a warning. That keeps meaning spread across magic numbers, and a change to NOTINGAME's value would not reach these loops. Swapping in the constant is a pure readability and maintenance fix. It only keeps behaviour the same if NOTINGAME really is 0, so before editing I want to confirm its declaration rather than rely on the comment. I also need to check that no other place in the file still compares a player status to a bare 0. It is worth a quick look to see whether other files test player status against literal 0 as well, though that is outside this change. Once the literals are gone, the comment should just say these are the status codes as GameState reports them.

Behaviour should not change at all. A test, or a manual pass, should confirm that empty seats still show "Seat N Open", that their stacks and nameplates are still moved off-screen, that nameplates remain visible in betting round 5, and that the rebuy prompt still appears for a named player whose status is NOTINGAME.